The full-screen video page breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The media item is held only in an instance field, so a recreated page has no video path or cover path. It then fails as soon as the view is set up. The page should come back with the same video and cover it showed before, without the caller having to hand the item in again. Any viewer that pages through videos can trigger this crash today.

Right now newInstance stores the FullScreenMediaItem in mFullScreenMediaItem and sets no arguments. onViewCreated reads mFullScreenMediaItem.videoPath for setVideoURI and mFullScreenMediaItem.path for the cover ImageLoaderOptions. When the framework recreates the fragment, it does so through the no-arg constructor, which bypasses newInstance. The field is then null and those reads throw. The existing comment even warns that newInstance needs a non-null item for this reason. The real cause is that the state the view depends on does not survive recreation.

The standard fix is to put the two strings the view needs into the fragment's arguments Bundle. The framework saves and restores that Bundle. I'll use two private key constants, one for the video path and one for the cover path, and have onViewCreated read from getArguments() instead of the field. I considered making FullScreenMediaItem Parcelable and storing the whole object. That would touch another class, though, and only the two paths are read in onViewCreated. I'll still keep the field assignment, since other parts of the class, such as the FullScreenMediaInterface methods, probably use mFullScreenMediaItem. Those uses still need checking to see whether they also break after recreation.

Edge cases: newInstance now dereferences item, so a null item still fails, just earlier, and I'll update the comment to match. A null videoPath would now reach Uri.parse from the Bundle just as it did from the field, so that behaviour stays the same. A test should create the fragment through newInstance, recreate it through the lifecycle, for example with a configuration change in a fragment scenario, and check that the VideoView gets the same URI and the image loader gets the same cover URL without any NullPointerException.